The playlist service mishandles three cases. A cancelled expansion keeps going after reporting cancellation. A successful expansion gives the audio service the pre-expansion playlist instead of the expanded one. When loading produces no playlist, the status is never updated. The result is stale playback data and a status that never changes. Each case should end with correct data and an accurate status.

In the expanding path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, initial.id)`, but then control falls out of the if/else. Code after it, such as the `if (playlist != null)` block, can still run. That risks reporting EXPANDED or saving after a cancel. Returning right there ends the work cleanly. On success, `AudioService.onPlaylistExpanded(initial)` passes the unexpanded playlist. The comment even says so, yet `broadcastPlaylistExpanded(playlist)` sends the expanded one. So the audio side and the broadcast receivers disagree. Passing `playlist` fixes that, and the comment needs updating to match.

In the loading path, when the loader yields nothing, no branch sets a status, so it stays whatever it was before. I'll add an else that sets CANCELLED_LOADING if `loader.isCancelled()` and ERROR_LOADING otherwise. The file-not-found and IO exception branches stay as they are. Tests should check three things: a cancelled expansion gives no EXPANDED status or save, AudioService receives the expanded playlist, and a null load result sets the correct cancelled or error status.